Callers use a screen utility helper that converts dp values to pixels under the cryptic name `a`. That name says nothing about what the helper does, so layout code in the state callbacks, login assist, web view and fragments is hard to read and review. The dp-to-pixel conversion should be exposed under a clear, descriptive name, `dp2px`, that callers use directly.

In this empty-state callback, `ScreenUtils.a` turns dp values into pixels in three places: the 30f left and right padding on the ConstraintLayout parent, the 100f height of the Lottie view's layout params, and the 14f top margin of the tip text below `R.id.lav_state`. Nothing at these call sites tells a reader that `a` is a dp-to-pixel conversion. You only learn it from how the results are used. That is the whole problem; the layout itself is fine.

I am renaming the helper to `dp2px` rather than adding a wrapper next to `a`. Keeping both would leave two names for one conversion, and the unclear one would keep spreading. So every caller has to move in the same change: the error and timeout callbacks, ShanYanLoginAssist, GuessLikeTool, XiuWebView, FamilyDetailFragment, and probably others I still need to grep for. Some callers pass ints such as 230 and 2, so the float parameter must still accept those through widening. The values and results should not change at all. A test should pin that `dp2px` returns the same pixel size as before for a known density, for example that 30f maps to 30 times the density, rounded the same way. It should also check that the project still compiles with no remaining references to `a`.